Saving commands in the command editor misbehaves in two ways. A command saved earlier gets written again whenever another command is saved, so its stored row changes underneath it. A command moved to a different tag through its Tag field is not cleanly moved: its old entry lingers under the original tag, and after the database is reloaded it can still show up there. Each save should touch only the edited command. A retagged command should appear in the Tags tab and, after a reload, only under its new tag.

In the rebuild loop of CommandDatabase, any command whose changed flag is set is passed to saveCommand(false, recordTime, fc) and given the returned rowId. Nothing clears changed afterwards, so every later rebuild saves it again. That probably produces a fresh row each time, which explains the earlier command's row id drifting. The simplest fix is to reset fc.changed to false right after the save. Tracking which commands were saved during the current rebuild would also work, but it adds bookkeeping for no gain.

In ConfirmSaveClickListener, the edited command replaces list entries only inside the group matched for its tag. Once the Tag field changes, that group is the new tag, and the entry carrying the old id, oldStamp, under the old tag is left as it was. Before reloadCommandList runs, I'll scan the whole WaveServer.commandList and replace any entry whose rowId equals oldStamp with the edited command and its active flag. That covers the entry wherever it sits, with no need to work out the old tag. The case of a command saved without a tag change should still behave the same. The extra loop just finds the entry the group pass already replaced and sets it again.

The editor test should pin both behaviours. I'll capture the rowId of the "News" command right after it is saved, then check it is unchanged after the "Music" command is saved. For the move, I'll reopen "Open web page today", clear its Tag field, type "Web" and save. The Tags tab should then list "Web". I'll also close the database, reload it with CommandDatabase.loadDatabase and settle. After that the command must be found under "Web" and not under "Browser". The reload matters because the stale entry is probably only exposed by what was persisted.